The template overlay renderer is out of step with the renamed view binding and settings. It asks the binding for views under names the binding does not use, and it reads sticker offsets under old field names. So the template panel's render step does not line up with the rest of the editor. I want it to use the binding's current names for the image and the touch-rotatable sticker, and the settings' current position fields. It should then hand its result to the template's apply step on the main thread, with the rendered output unchanged.

Today the renderer pulls the plain image and the rotate/zoom sticker from OverlayBinding as imageView and rotateView. The binding declares neither name: it had overlayImage and rotateImage, and these become image and touchImage. TemplateTouchListener is moving to binding.touchImage at the same time. I'll point the renderer at image and touchImage so both consumers reach the same RotateZoomImageView. The binding constructor still takes rotateImage and overlayImage as parameters, so only the field names change and the views bound stay the same.

The sticker placement reads settings.offsetX and settings.offsetY. I'm switching these to settings.x and settings.y, which describe the window's position. The arithmetic stays as it is: destLeft is clipRect.left plus x, destTop is y plus clipRect.top, and the rect's right and bottom add the cropped bitmap's width and height. The bottom edge repeats y plus clipRect.top rather than reusing destTop. I'll leave that as written because the values are identical. I also want to confirm that EffectSettings actually exposes x and y as ints, so the sum with the truncated clip coordinates compiles.

The final hand-off posts a Runnable on the main looper. I'm pointing it at TemplateApplyTask instead of TemplateResultPoster. That class still needs a check that it takes the layout and the final bitmap in that order. A test should render with known clip offsets and x and y values, and check that the sticker lands at clipRect plus the position. It should also check that the fitted bitmap reaches the apply task on the main thread.